The list listener's callback names describe collection changes: added, updated, removed, refresh. Its callers mean something else: download, edit and open buttons on a result card, and a load-more footer. Anyone reading the fragment or the bindings gets misled. Most striking, "removed" actually opens an item. The names should say what the user tapped, and behaviour should stay unchanged.

ListActionListener declares onItemAdded, onItemUpdated, onItemRemoved and onRefresh. In the card binding, the three buttons call onItemUpdated, onItemRemoved and onItemAdded. In the fragment's implementation, onItemAdded downloads lyrics, onItemUpdated queues open work and navigates to detail with edit mode, and onItemRemoved queues open work to open the item. onRefresh, fired by the "more" footer, requests another page only when viewModel.isLoading() is false. None of these names matches the action. I rename them to onDownload, onEdit, onOpen and onLoadMore, and reword the interface doc to speak of button taps and asking for more results. This keeps the single-interface design and only clears up the vocabulary. Splitting it into several listeners would touch every binding's variable set for no gain.

Every implementer and caller must change in the same step or the build fails. That covers this fragment, CardButtonsBindingImpl, ItemMoreBindingImpl with its comment, and probably the layout XML that refers to these methods. Other implementers still need a look. Behaviour stays the same, including the footer calling the load-more callback while loading and the fragment ignoring it. A test should check that each card button reaches the matching fragment action and that a load-more request is dropped while loading.